Several Robolectric test classes read the message of the most recently shown one-button dialog, and each does it its own way. Some inline a cast-and-lookup expression, and a couple keep private copies of the same helper. Every test should read dialog text through one shared place, so that a change to the dialog layout means a single edit.

Right now AlarmTest inlines the same expression twice and SignInTest inlines it once. They take ShadowDialog.getLatestDialog(), find R.id.text_view_dialog, cast it to TextView and return getText().toString(). MotorSettingTest has a private dialogText() and SignUpTest has a private latestDialogText(), and both have identical bodies. TestSupport is already the package-private home for shared helpers like open, nextStarted and click, so a static latestDialogText() belongs there. I would rather move it there than promote one test's private copy. The doc comment should say it reads the last-shown one-button dialog, because it only works for layouts that contain text_view_dialog.

Once every call site uses the shared helper, the TextView and ShadowDialog imports can go where nothing else uses them. SignInTest drops both. AlarmTest drops ShadowDialog, and I still need to check whether its TextView import is used elsewhere in the file. MotorSettingTest and SignUpTest keep ShadowDialog, because they still dismiss dialogs and click dialog buttons. No behaviour should change: the same asserted strings must still pass, and that existing coverage is the test for this change.